The CashdeskInfoFragment injector module is incomplete. Its map binding has no key, so it cannot be placed into the fragment injector map. Its subcomponent's builder is also not marked as a builder. Dagger therefore cannot generate a working graph, and the fragment cannot be injected. Make the fragment injectable like the others.

The module CashdeskKitFragmentModule_BindCashdeskInfoFragment declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps CashdeskInfoFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. No map key annotation is on it, and Dagger rejects an @IntoMap binding without a key. The nested abstract Builder class extends AndroidInjector.Builder<CashdeskInfoFragment> but carries no @Subcomponent.Builder. As a result the subcomponent has no builder Dagger recognises, and the @Binds parameter cannot be satisfied.

My fix is to key the entry with dagger.android.support's FragmentKey on CashdeskInfoFragment.class, because the map is keyed by the androidx Fragment type. I also annotate Builder with @Subcomponent.Builder. I could switch to @ContributesAndroidInjector instead, but that would restructure the module. The subcomponent's other modules, such as CashdeskKitCashdeskInfoModule, probably stay untouched. A test should confirm that the graph compiles and that injecting CashdeskInfoFragment fills its fields.